The profile-edit screen still casts getApplication() to AppContext on the spot when it re-saves the user after a successful edit. This is one of several small naming and consistency issues across the activities. It should use the app context the activity already holds, with no change in behaviour.

On a successful modify, the success branch clears cookies through ApiClient.cleanCookie(). It then declares a local AppContext ac by casting getApplication(). It fills user with the account, an empty password, the true name, mobile and email, and calls ac.saveLoginInfo(user) before the "修改成功!" toast. The activity can already reach an appContext field, probably set up by BaseActivity, so the local cast duplicates it. It also risks drifting from how the other screens get the context. I will drop the local variable and call appContext.saveLoginInfo(user) directly. Keeping a local copy for readability would only keep the redundancy alive.

Nothing else in the block changes. The cookie clearing, the field values, the toast and the RESULT_OK result stay as they are. I still need to confirm that appContext is initialised before this handler runs. A test should pin down that after a successful modify the saved login info holds the new name, mobile and email and an empty password.